Fuse theme colours are reached through a getter call, getFuseColors, and some call sites even pass MaterialTheme in as an argument. Other places use unclear helpers such as colorScheme.b0, Color.g() and colors.c(). Call sites should all read the same way, through a readable MaterialTheme.fuseColors accessor with named colour roles, so theming code is easier to follow and keep consistent.

The pager indicator reads its surface, activeDot and inactiveDot colours by calling MaterialTheme.getFuseColors() once per use, and it imports getFuseColors from the theme package. The theme package is getting a property-style fuseColors accessor on MaterialTheme, probably backed by a composition local that FuseTheme provides through a FuseFoundationColor palette. So this file only has to switch its import to fuseColors and read MaterialTheme.fuseColors.surface, .activeDot and .inactiveDot. Nothing about layout, padding, dot widths or the current-page logic changes.

I am doing the same swap in every consumer instead of keeping getFuseColors as a deprecated alias. Having two ways to reach one palette is the inconsistency I want to remove. Because the old function goes away, any call site I miss will fail to compile, so I still need to check the files I am not touching directly. A test should render the indicator under FuseTheme in both light and dark and check that the active dot uses activeDot and that the background uses surface.